The gun-panel code in GameUi uses misspelled names that make it awkward to read and search. Two of the four change-gun state constants are spelled "CHANG" while the other two are spelled "CHANGE". The hit-test method for the panel is named with "Chang", and the skill-running check is named with "Useing". A local guide variable also carries a stray "1" suffix. I want these names spelled correctly and consistently, so a search for the panel states finds all of them. This is a pure cleanup, and game behaviour must stay exactly as it is.

Today GameUi defines the gun-panel states as STATE_CHANGE_GUN_CLOSE (0), STATE_CHANG_GUN_POP (1), STATE_CHANG_GUN_OPEN (2) and STATE_CHANGE_GUN_ENTER (3). The middle two drop the "E". When I grep for "CHANGE_GUN" I get only half the state machine, and when I type the names I have to remember which ones are spelled wrong. The same kind of slip shows up in isChangGun, the public hit test that checks the centre block or, when the panel is not closed, all the block positions. It shows up again in isSkillUseing, which looks through GameSkill's skillIndex array to see whether a skill is already running. In the skill tick loop, a local holding GameGuide.getGameGuide() is named guide1 for no clear reason.

The fix is a straight rename. I keep the constants' values at 1 and 2 and rename them STATE_CHANGE_GUN_POP and STATE_CHANGE_GUN_OPEN. I rename the methods isChangeGun and isSkillUsing, and the local becomes guide. I considered keeping the old constant names as deprecated aliases, but nothing outside the game's own code should depend on these names. Aliases would also keep the misspelling searchable and invite more use of it. A clean rename leaves one spelling and lets the compiler flag every stale reference.

Inside GameUi the constants appear in several places: the change-gun logic switch, the tap on the centre block that pops the panel, the POP branch that moves to OPEN once curMoveFrame exceeds maxMoveFrame, the paint switch, and setChangeGunState, which resets curMoveFrame on POP. Every case label and call there has to move to the new names. The isSkillUsing call in the skill tick condition changes with its definition.

The guide1 rename needs care. The same method may already have a variable called guide in scope, and the change-gun logic above it reads guide.isGuideChooseGun() and guide.curStage. The new local is declared inside the if block of the skill loop, so it only shadows or clashes if another guide is visible at that point. I need to check that the tick method containing the skill loop has no field or local named guide that the new name would collide with or hide. A Java local cannot redeclare another local in an enclosing scope, so the compiler will catch a real clash. Shadowing a field would compile silently, so that case needs a look by eye.

Other classes use these names and have to change in step. GameLogic sets STATE_CHANG_GUN_POP on the guide's centre tap and compares curChangeGunState against STATE_CHANG_GUN_OPEN. GameRole calls isChangGun to decide whether a touch lands on a UI button rather than the play field. GameGuide's paintChooseGun2 returns early unless the state is STATE_CHANG_GUN_OPEN. I will also search the project for any other use of isSkillUseing, and for the old names in comments or strings.

There is little logic to test, since nothing changes at runtime. The build compiling cleanly is the main check. A small test should still pin the constant values, so POP stays 1 and OPEN stays 2. It should also check that isChangeGun still gives true for a point on the centre block when the panel is closed, and for a point on an outer block when it is open. In play, the guide's choose-gun step should still pop the panel and highlight the open panel as before.